The wallet account model is named Account2, which says nothing about what it is. It sits next to a separate Account class and collides with it in every screen that handles balances. The account detail screen, the balances and wallet screens, the view and listener interfaces and the subclasses that extend the model all use this name, so readers keep mixing the two types up. The type should carry a name that says it is a wallet account, used the same way everywhere it appears. Behaviour, parcelling and serialization must not change.

In the account detail activity the model type appears in several places: an import, the public accountCurrency field, two locals that read presenter.account while channel subscriptions are set up and torn down, and the overrides showDetails, showTrade and showOrderDetails that implement ScreenView. The type is called Account2. A class nested inside the base Account class wraps it in a field, and doc comments on CurrencyAccount and AssetAccount say "every Account2 is one". So the numbered name stands for a real domain concept, the wallet account. I'm renaming it to WalletAccount.

A rename only holds if everything compiles against the new name together. The activity overrides ScreenView methods, so ScreenView's signatures and the activity's overrides have to change together. The same applies to BalancesView with BalancesFragment, BalanceDetailView with WalletFragment, TransactionHistoryListener, DashboardPositionContract with its presenter, FundingContract, ChartView, TradeDetailView, RateView2, and the Kotlin AccountDetailAdapter whose currencyInfo property the activity sets. WithdrawInfo extends the type, and the static toBaseAccount in AccountHistoryInteractor uses its nested Builder, so WithdrawInfo moves to WalletAccount and toBaseAccount to WalletAccount.Builder. The doc comments on the two small interfaces should say the new name so they don't mislead. Other users probably exist in files I haven't opened yet, and I'll let the compiler find them.

Another option would be a new subclass or type alias that keeps Account2 as a deprecated shim. I'm not taking it. It would leave two names for the same thing, which is the confusion this change is meant to remove. Java has no type aliases, and a subclass would break the existing WithdrawInfo hierarchy and Builder usage.

Runtime behaviour depends on the class identity in a few places. WalletFragment puts the account into an Intent under "account_currency_key", and the detail activity probably reads it back by class. So the Parcelable creator and any getParcelableExtra casts have to be renamed together with the class. Gson deserialization depends on field names and SerializedName annotations, not the class name, so JSON parsing should be unaffected. I still need to check whether any ProGuard or keep rules mention the old class name. For tests, the existing presenter and interactor tests should compile and pass with no changes except the renamed type. A round-trip test that parcels a WalletAccount through the Intent extra and reads it back in the detail activity would confirm the hand-off still works.